The driver order detail model, along with many other models across the freight and clients modules, imports and injects its repository manager through an unclear single-letter type `com.jess.arms.integration.i`. Each model should depend on the framework's `IRepositoryManager` interface so the models read clearly and stay consistent.

Right now DriverOrderDetailsModel takes its constructor parameter as type `i`, imported from `com.jess.arms.integration`, and passes it straight to `IBaseModel`. The name tells a reader nothing about what is being injected. `IBaseModel` probably expects the repository manager interface. I'll switch the import and the parameter type to `IRepositoryManager` and leave the body, the `@ActivityScope` annotation and the `OrderDetailContract.OrderDetailModel` implementation alone. I could add an import alias so `i` keeps working, but that would hide the real name, so that is not my choice.

The same pattern shows up in many models, for example PayingModel, SettingsModel, GoodsDetailsModel and DriverCashWithdrawalModel. They all need the same edit so nothing still refers to `i`. I still need to confirm that `IRepositoryManager` exists in that package and that `IBaseModel`'s constructor accepts it. A compile plus a Dagger graph build is the check that matters: every `@Inject` constructor should still resolve its repository manager binding.